The focus feed test in TabDynamicFocusViewTest checks that posts from recommended people followed in bulk appear, but it never checks what happens when one of those posts is deleted by its author. Opening such a post from the tab should show its detail page, which notices the post is gone and closes. The tab should then stop showing it, so users are not left tapping dead entries.

The test `recommendedPeopleFollowedInBulkBringTheirPosts` seeds two posts with `FeedTestSupport.postBy`, registers a user, follows in bulk, and scrolls until "今晚直播唱歌" shows. It throws away the id returned by `postBy` for that post and only asserts that the row is visible. Nothing covers the case where a feed row outlives its post. I extend this test rather than write a new one, since it already builds the exact state needed: a focus tab holding that row.

I keep the post's id and the row view returned by `rowShowing`. As author "13800005032" I call "dynamic/app/delete" through `AppTestSupport.callAs`, then click the row's `plaza_ll`. I wait for a `DynamicDetailActivity` opened from `main`, wait until it is finishing, and finally wait until `findText(frame, ...)` returns null. I use `waitUntil` for both checks because closing and refreshing happen asynchronously. The test pins down two things: the page closes on its own, and the stale entry leaves the tab. Whether the app already does both still needs a look. If not, the test should expose it.